The pay limit checker decides when to reset the monthly spending total by comparing only the calendar month, ignoring the year. A last payment in March of one year and a payment in March of the next leave the old total in place, so the player can be blocked wrongly. There is also no daily spending total, so a per-day limit cannot be enforced. Each successful payment should count toward a day total as well, and the day and month totals should reset correctly across any change of day, month or year.

Right now checkMonthRollover reads Calendar.MONTH for the current time and for the stored LastPayMillis (which defaults to now, so a first run resets nothing) and zeroes Price_Month and monthPrice when they differ. Because only the month index is compared, a gap of exactly twelve months, or a year change that lands on the same month, looks like no rollover. recordPrice adds the price to the month and all-time totals only, so there is no per-day figure at all.

The simplest fix is to compare year and month together by folding them into one number, YEAR * 12 + MONTH, rather than adding a separate year check. I do the same for the day with YEAR * 366 + DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, each day maps to a distinct value. When that value differs from the one for LastPayMillis, I zero Price_Day in prefs, the same way the month reset writes Price_Month. recordPrice then adds the price to the day total beside the month and all totals and stores it under Price_Day. I still need to check that getRecordPriceDay reads Price_Day from the same prefs, and whether any limit check should now use the day total.

A test should pin down several behaviours. A failed payment records nothing. Two successful payments add up in the day, month and all-time totals, and LastPayMillis is updated. A last payment earlier the same day keeps the stored day and month totals. Moving LastPayMillis back by one month, or by one year, clears both the day and the month totals. The one-year case is the bug itself.